Several integer, string and nullable flags on ShipmentLocation2 have names starting with "is", such as isOrderProcessed, isP2P, isOtpGenerated, isRelayed and isPartialDeliveryAllowedFl. Java callers and bean-style tooling cannot reach them through the usual getIsXxx getters, so these fields are awkward or impossible to read from Java and may be missed by reflection-based mapping. The Kotlin property names and their behaviour should stay as they are.

Today each of these is a plain Kotlin property. For a property whose name starts with "is", Kotlin names the JVM getter after the property itself, so Java sees isOrderProcessed() returning an Int, isP2P() returning an Integer, and isPartialDeliveryAllowedFl() returning a String. Bean conventions treat an "is" prefix as a boolean accessor only, so Java code and reflection-based mappers probably do not recognise these as properties at all, and Java callers looking for getIsOrderProcessed() find nothing. Other entities in the project have the same shape and are being aligned the same way, for example CompletedOrderEntity, HelpContentEntity and ShipmentCrateEntity.

I will put @get:JvmName("getIsXxx") on each affected constructor parameter. Renaming the properties would break every Kotlin caller and could change serialized names. A JSON-only annotation would not help plain Java callers. JvmName changes only the JVM getter name and leaves Kotlin usage untouched. isRelayed is a var, and its setter keeps the Kotlin default name. Any Java code that writes it still needs a look. A test should check through reflection that getIsOrderProcessed, getIsP2P, getIsOtpGenerated, getIsRelayed and getIsPartialDeliveryAllowedFl exist and return the constructor values, including a null isP2P.